IDSizeActivity's tab setup passes bare integers to Android view APIs: an overscroll mode of 1 on the pager's inner RecyclerView, and -1 and -2 as tab layout-param dimensions. Readers have to remember what each number means, and mistakes slip through review. Other screens are being cleaned the same way. The tab setup should use the framework's named values, with layout and scrolling behaviour unchanged.

When the pager child is a RecyclerView, the tab setup sets its overscroll mode to 1. It then builds one LinearLayout.LayoutParams per tab. With mTabSpaceEqual each tab gets width 0, height -1 and weight 1.0. Otherwise it gets -2 by -1. A positive mTabWidth overrides both with that fixed width and height -1. In the framework, 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong at runtime; the issue is readability. The same replacement is under way elsewhere, for gravity, visibility and key codes.

I am replacing each literal with its constant. The width 0 in the equal-spacing case stays a plain 0, because with weight it just means "distribute by weight". I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they match the class being built. The values are the same as ViewGroup's, so nothing shifts. View should already be imported, since the code calls setOverScrollMode on the child, but I'll confirm it compiles. No behaviour changes, so no new test is needed. A quick look at the tabs in both equal-width and wrap modes, plus a fixed-width configuration, should show identical layout. Overscroll on the pager should still only appear when content scrolls.